The selection code in the image grid adapter is harder to read than it needs to be. It clears the caption background with a raw hex literal. It also flips an item's selected flag with a redundant ternary. Along with similar small clean-ups in other adapters, the aim is to make the intent obvious at a glance while keeping the grid's selection behaviour and appearance exactly the same.

The adapter clears the caption background with setBackgroundColor(0x00000000) in three places. One is in getView for an unselected item. The other two are in the click listener, where a deselect happens either under the normal path or when ImageViewUtils.drr.size() + selectTotal is at or above 5. The value is fully transparent black, which is the same value Android's Color.TRANSPARENT holds. Using the named constant says what is meant, and it needs an import of android.graphics.Color. In the limit branch the toggle reads setSelected(!pAItem.isSelected() ? true : false). The ternary adds nothing, so !pAItem.isSelected() alone gives the same boolean. The comment there already says the item is selected and is being set to false.

I'm keeping it to these swaps. I could pull the repeated "clear image, transparent background" pair into a helper, but that reaches past a readability pass. The same tidy-up happens elsewhere, with a float literal and casts that are no longer needed. Nothing about behaviour should change: selectTotal, the textcallback calls and setImageResource(-1) stay as they are. A check that matters is that toggling items below and at the limit still shows the highlight and clears it just as before.